Several local variable names in ProjectDetailActivity are misleading or leftover. The Intent in the iv_eye click branch is called `intent1`, and the loop over `ProjectPointFileModel` entries uses `page`, which suggests a different type. They should read clearly and match what they hold, so future maintainers aren't misled. Behaviour must stay exactly the same.

In the click handler, the iv_eye case builds an Intent for TKMapActivity with the "projectid" extra and starts it. The variable is named `intent1`, a numbered name that hints at other intents that don't exist in that branch. In the re-upload block, files with status 1 and a null URL are reset to status 0 and saved through `ProjectPointFileModel.updata`. That loop calls its element `page`, which says nothing about what it is. I want to rename these to `intent` and `ppfm`. The sibling classes get the same treatment (`intent2`, `vector`, `d2`/`t2`), so this file should follow suit.

This is a pure rename, so the only risk is a name clash. Every case in a switch shares one scope. I need to check that no other case in this onClick already declares `intent` at that level. If one does, the compiler will flag it. Nothing else should change: the extras, the status check and the calls all stay as they are. A test isn't really warranted. Compiling, plus a quick check that the map view opens and unsent files get requeued, is enough.